When a user taps a brand in the money (points) list that is not yet linked and has no web-login image, the app auto-links the account but then does nothing further. The user has to tap again to see that brand's points. After linking, the brand's points detail should open directly.

In the item click handler, `MoneyActivity` already builds a bundle for `MoneyInfoActivity`. When `hasJfwCustomerIdByCid` is false and `getJfwImgUrl()` is empty, it calls `autoRelaCorpAccount(mContext, money.getCid(), null)`. The null means there is no follow-up target, so the tap ends with the link and nothing else. The other branch, `checkWebLogin`, does receive the target class name and the bundle. I will pass a real follow-up `Intent` for `MoneyInfoActivity` carrying the same bundle, so both branches land in the same place. The action and trophy lists have the same gap and get the same fix, and `TrophySucActivity` needs to carry its incoming extras forward.

I also mark the cid as linked locally through `setCidJfwCustomerId(cid, "0000")` before calling. This stops a second tap from starting another auto-link. The placeholder id is only a local marker. I still need to check what `autoRelaCorpAccount` does with the intent if the link fails, and whether the marker should be cleared in that case.

A test should tap an unlinked brand with an empty image URL and assert two things: `MoneyInfoActivity` starts with the brand's extras, and the cid then counts as linked.